In the properties dialog panel, the result of handleAsyncTaskWithObjectReturn is cast to T even though the call already returns the right type. The redundant cast adds noise and may draw compiler or IDE warnings. It should go, and behaviour must not change.

In runApiMethod I pass apiClass to handleAsyncTaskWithObjectReturn and cast the result to T before assigning it to retObject. This is a generic panel bound to T extends RallarelEmApiObject, so the helper probably infers its return type from the class argument. That makes the cast a no-op. Dropping it is the smallest fix. If the helper turns out to return a raw or wider type, removing the cast will fail to compile, so the build will tell me whether the typing is real. The null check and cloneAttributes on apiObject stay exactly as they are.

The same cleanup goes into the other panels: the newInstance casts in CmlMethodDialogPanel and the getSelected cast in CmlTabbedDialogPanel. No behaviour should change. A clean compile is the main proof, plus a quick check that a properties dialog still copies the returned attributes into apiObject.